The company detail screen's product adapter still holds the old RecommendProduct model. The other product adapters are moving to a single product bean. Until this adapter follows, company product lists can't be fed the same data. It should take the shared product type like its siblings.

CompanyDetailedAdapter is a BaseAdapter that keeps a List<RecommendProduct> and exposes setList for callers to swap the data. The neighbouring product adapters (RecommendProductAdapter, LikeProductAdapter, ProductAdapter) are switching to com.torlatec.purchase.bean.ProductBean and dropping the model types. This one would then be the odd one out, and callers would need to convert between models. I'll change the import, the field type and the setList parameter to ProductBean. I'll keep it a BaseAdapter for now. Moving it to RecyclerView like the others is a separate, larger change that its host list would have to follow.

The getView body reads fields through RecommendProduct getters. Whatever it calls on each item must exist on ProductBean under the same names, and I still need to check that. Any callers that build a List<RecommendProduct> for this adapter have to change too, probably in the company detail activity. A test should confirm that setList accepts ProductBean items and that the name and logo bind from them.